The PDF viewer's view model no longer builds. Several of its imports point at packages that do not resolve. It calls sharing and result APIs by member names that do not exist. It fills in downloaded-note metadata using old parameter names and a plain "COMPLETED" string where the shared model now expects a typed status. The same clean-up is happening in the downloads and course-detail view models. This one should compile against the current lifecycle, navigation, coroutines and shared-model APIs. Viewing, downloading and offline opening of notes must behave exactly as before.

Right now the view model imports SavedStateHandle, ViewModel and viewModelScope from a package named bq, toRoute from bw, and the flow types and operators from iS. None of these resolve, and the meaning of those short package names is unclear. The file also calls SharingStarted.a(), reads result.data on ApiResult.Success, reads metaResponse.title on the error branch, and calls getCurrentTimeMillis(). All of these fail against the APIs the rest of the project now uses. The fix is to point each import at its real home: androidx.lifecycle, androidx.navigation, and kotlinx.coroutines.flow. After that, each call site gets brought in line with the current member names.

For the four preference-backed flows (name, user_email, phone_number, student_id), I am reading SharingStarted.a() as an eager start and replacing it with SharingStarted.Eagerly. These values feed requests and metadata later in the view model. They should be collecting from creation rather than waiting for a subscriber. That fits the intent, but it is an inference. If someone knows the old call meant WhileSubscribed, this is the line to revisit.

On the result side, ApiResult.Success exposes value, not data, so res = result.value in the fetch path and in both getNoteAccess paths. The error type evidently carries no title. The course-detail view model is dropping result.title for a literal "Error" in the same way. So the download error keeps "Error" as the heading and keeps metaResponse.message with the "Failed to access content" fallback. I would rather not invent a title field just to keep one ternary alive.

The metadata written after a successful download has to match the shared DownloadedVideoMeta. The renames are itemId to id, fileType to type, and videoTitle to title. downloadStatus becomes status and takes DownloadStatus.COMPLETED from the new enum instead of a string. downloadedAt now comes from currentTimeMillis(). The other fields stay as they are: the course, subject and batch fields, tags, and isPaid computed as pdfMeta?.isFree != true.

PlatformStub's signatures have moved too. resolvePath now takes folder and fileName, and checkVideoExists takes folder, videoId and fileName. The user id goes in as the folder and the note id as the file or video id. The key from the response goes in as fileName for the existence check. fileName is non-null, so noteId needs a `!!` in the offline path. Per the doc comment, nothing is loaded for a null or empty id, so that path is probably already guarded before it reaches resolvePath. That is worth confirming. The PlatformStub and DownloadedVideoMeta definitions also need a look, to make sure the argument order maps folder to the user and not the note.

A test should pin down the metadata saved on download. It should check that status is COMPLETED, type is "pdf", title falls back to the file name when the response has no info, and isPaid follows isFree. It should also check that a failed access produces ErrorData with heading "Error" and the message or its fallback. Finally, an empty url should still land in the error state rather than attempt a download.